Downloading a URL into the file cache has to build and run with the older Java/Android language level the app probably needs to support, and it must not lose behaviour. The network response and the partial file must still always be closed, and failed HTTP responses still reported.

Today SetCache opens the OkHttp Response and an Okio BufferedSink over the ".part" file with try-with-resources. That construct probably needs a newer language or API level than the build allows, so I am replacing it with explicit try/finally blocks. I nest them so the order stays the same: the sink closes before the response. The response is closed in the outer finally. That covers the non-successful path that throws "HTTP <code> for <url>", and it also covers a failure while opening the sink on the part file. The renameTo step still runs only after both are closed.

One difference is accepted. With plain finally, an exception thrown by close() replaces the original one rather than being recorded as suppressed. Other try-with-resources uses in the project, such as the MediaStore copy in BaseClass, need the same rewrite. That one also still needs a look at whether its stream gets closed when writeAll fails. A test should pin down two cases. A non-2xx response throws IOException, closes the response and leaves no cache file. A successful download ends with the renamed file and no leftover ".part".